Analytics events for the video editor, such as the editor-opened event and the export summary with duration and video count, currently attach only a generic set of common tracking parameters. They should instead carry information about the video editor SDK setup, so reports can tell which SDK configuration produced each event.

Today `BaseEventMapper` builds its export event map, including "video_count" and the first video's exported duration, and merges in `CommonParams.create()` from the tracking package. `CameraEffectsEventMapper` does the same for `VideoEditorOpened` next to "entry_point". That generic set says nothing about the editor SDK. I want one shared builder in an app-level sdkinfo package that both mappers call, so the two events report identical fields. Extending `CommonParams` would probably pull editor and license knowledge into the tracking layer.

The merge uses `+`, so keys on the right replace keys on the left. I need to check that the new keys don't collide with "video_count", "entry_point" or the duration key. The `FeatureFlags` accessors say they are read on each call and never cached, so values reflect the moment of the event. Any other callers of `CommonParams.create()` still need a look. A test should pin that both events contain the SDK info alongside their own keys, and that other events still map to an empty map.